TalberaGiftVoucherDiffUtil does not work as a real DiffUtil.Callback. Its content comparison sits in a method named `a`, which DiffUtil never calls. The list-size and item-identity callbacks are missing. The field calls use names and a split helper that no longer match the voucher model and StringsKt. I want the class to plug into DiffUtil properly so gift voucher lists update correctly. It should compare the same things as before: image URL without its query string, expiry date, duration, title and price, all case-insensitively. The promotion diff callback needs the same treatment.

Today the content check lives in `a(oldPosition, newPosition)`. DiffUtil.Callback expects `areContentsTheSame`, so the framework never reaches this logic, even though it is marked `@Override`. The method builds five booleans from the old and new vouchers at the given positions. It cuts each image URL at the first "?" through `StringsKt.d0(..., 6, null)` and keeps the part before it. It reads `getImageUrl`, `getExpiryDate`, `getDuration`, `getTitle` and `getPrice`, and compares each pair with `StringsKt.equals(..., true)`. The unclear `d0` name, with its trailing mask-style arguments, and the accessor names do not line up with the current model, which probably exposes `getImage` and `getExpiryDuration`. The class also lacks `getOldListSize`, `getNewListSize` and `areItemsTheSame`, so it cannot satisfy the abstract callback.

I'll rename `a` to `areContentsTheSame` and keep its body and its five-field rule. I'll switch to `StringsKt.split(..., false, 0)` and the accessors the model actually has. The change-detection loop that calls `a(oldPosition, oldPosition)` has to call the renamed method. The sizes simply return `oldList.size()` and `newList.size()`. For `areItemsTheSame` I'll use `equals` on the two vouchers, since nothing in this class points to a stable id field. That choice depends on how the voucher type defines equality, and I still need to check that. The promotion callback has the same shape, so it gets the matching rename, the same three methods, and `getDate` in place of `getExpiryDate`.

Positions still index directly into the lists, so out-of-range positions still throw. A test should check several things. Two vouchers that differ only in the URL query string count as the same content. A difference in title case does not matter. A price change is detected. Two empty lists report no changes. DiffUtil.calculateDiff runs through this callback without missing-method errors.